The quality task correction-track list decides which AI audit badge to show ("AI审核通过" or "AI审核驳回"), and whether to offer "查看历史工单", by comparing operateAction against the bare strings "2" and "3". Those magic values are easy to mistype and drift out of sync with the bean's defined action codes. The adapter should refer to the named action types so the meaning is explicit and stays consistent across the module.

Right now CorrectTrackAdapter tests item.operateAction with TextUtils.equals against literal "2" for a passed AI audit and "3" for a rejection. The "3" check appears twice: once for the badge when isAuditOperate is true, and again to decide whether a non-first row gets the "查看历史工单" link. Row 0 always shows "查看当前工单" first, so the reject check only matters for later positions. A reader has to guess what "2" and "3" mean, and if the bean's codes ever move the adapter silently breaks. The bean's remarkShow still compares operateAction against the literal "6", so the natural fix is to use QualityTaskCorrectTrackListBean.ACTION_TYPE_PASS and ACTION_TYPE_REJECT here instead of inventing local constants. That keeps one source of truth.

I need to confirm those constants hold exactly "2" and "3", so behaviour doesn't change. Null operateAction still fails both checks through TextUtils.equals. The internal-quality CorrectTrackAdapter has the same "3" literal and should move to its own bean's ACTION_TYPE_REJECT. A small test should check that operateAction "2" gives the pass badge, "3" gives the reject badge plus "查看历史工单" off row 0, and other values give neither.